The SDK gives users no way to see or redeem the gift cards they have earned. Users need a gift card list that shows each card's brand and expiry, with an action that reveals the card's code when they want to use it. To support this, the network layer has to be able to list a user's cards and publish a single card's code.

The BuzzBoosterApi Retrofit interface already covers config, campaigns, referrals, events and FCM tokens. Every call there passes the app key through an App-Key header and returns an RxJava Single or Completable. Nothing in it deals with gift cards. The new domain GifticonService needs two operations: fetch a user's gift cards, and publish one so it comes back carrying its code. So I am adding two endpoints that follow the existing conventions. One is a GET on gifticons with user_id as a query parameter, returning Single<List<GifticonResponseDto>>. The other is a POST on gifticons/{gifticon_id}/publish, returning a single GifticonResponseDto.

I keep the app key as a header argument, the way the other methods do, so GifticonServiceImpl can pass its injected @AppKey value. The argument order needs care: GifticonServiceImpl calls publishGifticon(appKey, gifticonId, userId), which is a different order from the service method. Most fields on GifticonResponseDto are nullable because code is probably absent until the card is published. A test should pin down the request paths and the query parameter names, and check that a published card replaces the matching entry by id.